The profile model can't give callers several values the server sends with a user profile, such as the Agora uid, level progress, permissions, service types, uid, extra and user info. A camel-cased nickname read is missing too. Screens that read these fail to compile or lose data.

Today the profile entity is an ApiModel and Serializable holder with plain getters such as getRewardRank, and it already keeps a nickname field. It has no fields for agoraUid, the level values (levelExp, nextLevel, nextLevelExp, expToNextLevel), permissions, serviceTypes, uid, extraInfo or userInfo, so deserialization probably drops them. Callers also expect a getNickName spelling. The related entities (OwnerEntity, PostCommentEntity, PostsDetailResp, LivePreEntity, WeixinInfo) are getting the same kind of plain fields and accessors, so I'll match that style.

I'll add private String fields with read-only getters, matching the keys the server probably uses. getNickName will return the existing nickname field rather than a second copy, so the two can't drift apart. I'm typing everything as String. If some of these (levels, permissions, userInfo) come back as numbers, arrays or objects, that still needs a look against the real payload. No setters are needed yet. A test should deserialize a profile JSON with these keys and check that each getter returns its value. It should check that a missing key gives null, and that getNickName matches the nickname.